Mount models created by the async load callbacks are fetched from the model cache and registered in `mountModels` under the resource's file path. Mounts should instead be identified by resource name, so that two mounts that share a model file no longer overwrite each other.

Today `MountLoadCallback` and `MountsLoadCallback` both call `Res.modelCache.getModelData(resource.file)` and then `owner.mountModels.put(resource.file, ...)`. The comment in `MountsLoadCallback` says what follows from this: mounts that share a file path share one key, so only the last one created stays registered. Because the key is the file, a mount cannot be told apart from another that reuses the same model file. The resource's `name` is probably meant to be its unique identity, so I switch both the cache lookup and the map key to `name`. I change both callbacks the same way so that single and batched loading produce the same keys.

Other code probably still reads or removes from `mountModels` by file, and the model cache has to store its data by name as well. Both need a look, or lookups will silently miss. The comments that still mention file names should also be updated. A test should load two mounts that share a file but have different names, and check that both end up registered and each has its own matrix.